The utility code in NetworkHelper and its neighbours logs through an oddly named facade, ng.a_2.a, with cryptic one-letter methods. Nobody can tell the level of a call like a, b or f from its name. Logging should go through Timber with readable calls, keeping the same messages and levels.

In NetworkHelper, the ip setter logs every assignment, even when the value is unchanged. The Wi-Fi check logs its Boolean result. Both go through ng.a_2.a.a(format, arg). Across the other classes, the mapping is consistent: a is used for debug-style messages, b for warnings, c for errors that take a throwable, f(tag) to attach a tag, and e for error level after a tag. What these mean is clear only from context, so readers and new code both suffer. I am switching every call site to Timber: a becomes Timber.d, b becomes Timber.w, c becomes Timber.e, f(tag) becomes Timber.tag(tag), and e becomes .e. I keep the format strings and arguments as they are.

In NetworkHelper that means adding the timber.log.Timber import and rewriting the two calls. The "log every assignment" behaviour stays. Other files also change: some drop their import of ng.a_2, others lose fully qualified ng.a_2 calls, and adapters change their extension imports. Anything still referring to ng.a_2 needs a look. Timber also needs a tree planted somewhere, probably at app start, or nothing is printed. A test could plant a recording tree and check that setting the IP emits "New IP is: " followed by the new IP at debug level.